In the event group list screen's setup, the local holding the action bar for the title is named supportActionBar2. The numbered name says nothing about its purpose and reads poorly next to supportActionBar. Give it a descriptive name, with behaviour and the "Event Group" title unchanged.

In EventGroupListActivity's setup, getSupportActionBar() is fetched twice. The first result, supportActionBar, turns on the home-as-up button. The second is stored in supportActionBar2, null-checked with Intrinsics.checkNotNull, and used to set the title "Event Group". The "2" suffix is only a counter and gives no hint that this reference exists to set the title. I am renaming it to titleBar so it says what it is for. The other screens in this cleanup (category list, category expenses, category summary, settings) get the same name, so the activities read alike.

I am keeping the second lookup and its null check rather than folding them into the first reference. Merging them would be tidier, but this step is meant to be a pure rename with no change in behaviour. The rename only touches a local variable, so nothing outside this method depends on it. No new test is really needed. At most, an existing UI check could confirm the toolbar still shows "Event Group" with the up arrow.